The login test for the startup prompt stops at WelcomeActivity once a phone-code sign-in succeeds. It never checks that the user actually reaches the home screen, or that the signed-in account's details get loaded there. Extend it to follow the flow through Welcome into Home and confirm that the user info carries the phone number that signed in. That guards the whole first-run path end to end.

Right now theStartsPromptSignsInWithTheCodeSentToThePhone launches the app and signs in with the code the local server sent. It then asserts three things: the next started activity is WelcomeActivity, UserSession reports a login, and the sent code for 13800138000 has been consumed. Nothing checks what happens after Welcome. I want to start that Welcome intent with AppLauncher.start and expect the next started activity to be HomeActivity. Then I start Home and wait, using AppLauncher.waitUntil with the same WAIT duration, until UserManager's third info is non-null. Its phone should be 13800138000. I use waitUntil rather than a fixed idle because the info probably comes back from the local server asynchronously.

The test also needs the app to be treated as cold-started from the background. I'll call ActivityStack.getInstance().setBackground() before launching, the same way the new GTMessageActivity test sets up its state. Otherwise state left over from an earlier test could change how Welcome routes, and that part still needs a look. AppLauncher.launch already resets the tap guard. It is also being taught to reset the cached API server, so a server address left by another test class shouldn't leak into Home's requests. The test needs imports for HomeActivity, UserManager and ActivityStack.